On the group work detail screen, scrolling to the end of the comments list can append the same next page of comments twice. If the end of the list is reached a second time before the first page-2 request returns, a second request for the same page goes out and both results are added. Users then see duplicated comments and the paging drifts. Reaching the end repeatedly while a page is still loading should add that page exactly once.

In GroupWorkDetailViewModel, loadMore works out the next page from the current item count. The comment in that code gives the example that with 1 detail and 30 comments, (31 - 1) / 30 + 1 = 2. It then calls SelfDisciplineTeamService.getGroupWorkComments and appends the result to items. Nothing marks a request as in flight, so a second loadMore before the first reply still sees 31 items, asks for page 2 again, and both replies get appended.

I want loadMore to skip while a page is loading. A loadingMore status already exists, and Singles.status is probably the helper that sets it while a Single runs, as other loads seem to do. I'll compose Singles.status(loadingMore) into the comments chain before Singles.dispose(disposables) and have loadMore return early when loadingMore is set; that guard still needs a look. Deduplicating by content wouldn't work, because separate pages could hold equal text. A boolean field would duplicate what the status already tracks. The flag also has to clear on error, or paging would stop for good, and Singles.status should handle that.

The test serves 30 comments from the getCommentList endpoint. It calls refresh and waits for 31 items, then calls loadMore twice in a row. It waits until at least 61 items appear, gives any stray reply time to land, idles the main looper, and asserts exactly 61. Because the stub returns the same 30 rows, a duplicate page would show as 91.